The view binding classes look up their child views through R.ViewIds, and at least one uses R.DestinationIds. Android resource IDs for views live in R.id, so these references do not match the standard generated R class. FragmentShippingIntroBinding's bind method refers to R.ViewIds for every view it checks: abl, btnChoice, ivLogo, toolbar, the text views and so on. The same goes for the shipping zone, registration service and several item bindings. Every binding should refer to its view IDs through R.id so the bindings line up with the project's resources and the screens inflate as before.

In FragmentShippingIntroBinding, bind walks a labelled missingId block. Before each lookup it puts the view's ID into id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The rest of the method probably uses that id to name the missing view in its error. Every one of those assignments reads from R.ViewIds: abl, btnChoice, btnInSalon, ivLogo, tlChangeTime, toolbar, tvInterval, tvMoreDetails, tvPriceFrom, tvSubtitle, tvTitle, tvWorkDate and tvWorkTime. The ID nesting is the only problem. Android puts view IDs under R.id, so R.ViewIds does not fit the standard layout, and whether it resolves at all still needs a look.

The fix is to point each reference at R.id and keep the same field name. One option is to add a ViewIds alias class that forwards to R.id. I'd rather not. That keeps a nonstandard name alive, and another binding uses R.DestinationIds, so one alias would not cover every case. Writing R.id directly keeps the bindings in the form the rest of the toolchain expects.

Everything else stays as it is. The lookup order decides which id gets reported when several views are missing, and I keep that order. The declared types stay the same too, with AppBarLayout, Button, ImageView, Toolbar and TextView in this file. The null checks and the break-out behaviour do not change either. Only the source of each integer changes. Each field name under R.id has to exist, so every ID used here must be declared in the layout. The comments elsewhere point out two behaviours I leave alone. findChildViewById skips rootView itself, and a view of the wrong type throws ClassCastException rather than counting as missing.

The same rename applies across the other bindings. That covers FragmentShippingZoneBinding, FragmentRegistrationServiceBinding, ItemProfileGiftBinding, ItemDocumentBinding, ItemAddressBinding and ItemMySearchBinding. ItemCarSelectionBrandBinding uses R.DestinationIds, and it gets the same treatment. Other bindings in the project probably carry the same pattern, so I should search for any remaining ViewIds or DestinationIds references. A test should inflate the shipping intro layout, bind it, and confirm that each field is non-null. It should also remove one view, say tlChangeTime, from a test root and confirm that the reported missing ID is the R.id value for it.